Our Compose UI code reads theme values through getter calls such as AppTheme.getColors() and AppTheme.getTypography(), which feels unidiomatic. Some composables are also named like ordinary functions (loadingBadge, primaryButton, companyLogo), which breaks Compose naming conventions and trips lint. The theme and shared components are being aligned with Compose style: theme values read as properties and composables in PascalCase. Every call site in the home module, including the sending-draft row, needs to follow so the code compiles and reads consistently. The rendered output of the sending-draft row should not change.

The sending-draft row reads colours and typography through AppTheme.getColors() and AppTheme.getTypography(). This happens once at the top of SendingDraft, where the result goes into a local colors value, and again inline in Headline, OutboxIcon, Subject and Snippet. Headline also calls loadingBadge() when draft.hasError is false and ErrorBadge otherwise. Now that AppTheme exposes colors and typography as properties, and the badge composable is renamed to LoadingBadge, these call sites have to move with it. The reason is Compose convention: theme values read like MaterialTheme.colorScheme, and functions that emit UI start with a capital letter.

I keep this file to mechanical replacements. Each getColors() becomes colors and each getTypography() becomes typography. The colour and typography members stay the same (text, textSecondary, titleMedium, bodyMedium), so nothing in the look changes. I also leave the local colors variable in SendingDraft in place rather than switching to inline property reads everywhere. Restructuring how the row pulls theme values would be a separate change, and keeping it out makes this one easy to review. The properties are probably backed by composition locals just as the getters were, so reading them inside composables behaves the same. That is worth confirming in the theme object.

The other files need the same treatment. InvoiceFlashcard calls primaryButton and companyLogo, and companyLogo's parameter is now logoUrl. It also uses getShapes(), which becomes shapes. New code such as ListingOnboardingDialog and EmptyListing already uses the new forms. I still need to search the module for any remaining get-prefixed theme calls or lowercase composable calls, including previews and tests, since a single missed one breaks the build. The error branch, the weighted participants text and the test tags are all untouched.

Because behaviour should not change, the existing UI tests for the sending-draft row are the main check. They should still find each row by its id-based test tag, still show ErrorBadge when hasError is true and the loading badge when it is false, and still fall back to the no_subject and no_content strings. If screenshot tests exist, they should produce identical output.